Two GUI tests, EditMenuTest and TagsTest, each contain their own copy of a loop that polls for a popup menu to appear. It should live once in the shared test driver so that tests stay short and consistent. A popup that never shows should also fail with a clear message instead of leaving a null behind.

Today EditMenuTest and TagsTest each poll MenuSelectionManager's selected path on the EDT, up to 300 times with a 30 ms sleep, looking for a JPopupMenu. If none appears, the loop ends with popup still null. In EditMenuTest that then surfaces as a NullPointerException at getComponent, and in TagsTest it passes a null on to the code that reads the menu's elements. I am moving this loop into EditorDriver as a static helper that returns the popup or throws an AssertionError saying "no popup menu". That gives a readable failure. I keep the same bounds, but I check before sleeping, so a popup that is already showing returns at once.

Once the helper exists, both tests call it, and they drop the MenuSelectionManager import. EditMenuTest also drops the JPopupMenu and MenuElement imports. EditorDriver gains these imports. TagsTest still uses JPopupMenu and MenuElement directly, so it keeps those. I am also pulling EditMenuTest's repeated mouse-release on the preview button into a small local helper. The existing assertions on the first item's text and the tag list should still hold.